Tapping a hotel in the listing can open the details for the wrong hotel, or fail, when the list was reloaded after an older adapter was built. Whatever hotel the user taps must be the one whose details and booking extras get passed on.

Right now the anonymous PositionListener reads the hotelItems field at click time and calls hotelItems.get(position). The comment claims the list and adapter are always rebuilt together, but the field can be replaced by a later response while an older adapter, or a pending click on it, still refers to the previous list. The position then indexes a different list than the one on screen, so the selectedRoom is wrong, or get throws inside the try block. I'll capture the list in a final local, shownItems, pass that same reference to HotelListAdapter, and have the listener read from it. That ties the lookup to the list the adapter displays.

I'm not copying the list. Code that mutates the same ArrayList in place, if any exists, still needs a look. The comment is updated to match. A test should swap hotelItems after building the adapter, click a position, and check that the intent carries data from the original item.